When a load started through launchIfNotLoaded fails, the failure is not reported to the screen. The optional callback only ever runs after the block succeeds, and it is always passed null. Screens need a readable error message they can display when loading fails. Cancellation should still behave as a normal coroutine cancellation, and Java callers that leave the callback out must keep working.

Right now launchIfNotLoaded returns early when the UserProfile status is LOADED. Otherwise it launches block in viewModelScope and then calls onDone with null. If block throws, onDone never runs and the exception simply propagates out of the coroutine, so the screen gets nothing it can show. I want to repurpose the callback as onError. I'll wrap block in a try. CancellationException gets rethrown first so that cancelling the scope still works. Any other Exception goes to onError as a UiText built by app.core.UiTexts.fromString from the message, or from toString when the message is null. When no handler is supplied, the exception is rethrown, so callers who never passed one see the same propagation as before. Errors are not Exceptions, so they are not caught.

Since the success callback goes away, I'm widening the types: block returns Any? and onError returns Any?. I'll update the Java-facing launchIfNotLoadedDefault shim the same way, keeping mask bit 0 as the marker for "handler omitted". Callers that passed onDone expecting a success signal probably need a look. Tests should pin down several cases: the handler receives the message text, cancellation never reaches it, a missing handler rethrows, and LOADED still skips the block.